Parameter null checks across the app go through an opaque helper, androidx.core.view.m_2, whose members z, s and y say nothing about what they do. Anyone reading BookApi, the comment views or the reader tasks has to guess their meaning. These call sites should use the standard, self-describing Kotlin runtime intrinsics so their purpose is obvious, with behaviour otherwise unchanged.

In BookApi, getBookInfo, getChapterList, getParagraphComment, getReplies and search2 each start by calling m_2.z on their String arguments with a label such as "bookId", "commentId" or "searchKey", then throw UnimplementedError. Judging by how it is used elsewhere, m_2.z probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, but the name gives no hint of that. The plan is to call Intrinsics.checkNotNullParameter directly with the same argument and label, and to swap the m_2 import for kotlin.jvm.internal.Intrinsics. I won't wrap the call in a new helper of my own, because the standard intrinsic is already on the classpath and readers will recognise it.

The same work runs across many files. In CommentView, ActionDispatcher, ChapterNameUpdateTask, CommentSaveTask and TBookSourceInfo, z calls become checkNotNullParameter. The s comparisons in LoadCommentInfo.equals become areEqual, and the y call on the context becomes checkNotNullExpressionValue. Some files keep the m_2 import because other uses of it probably remain, so I still need to look at those before dropping it. A test should check that a null argument still fails, and that the label it names matches the one passed today.